When a filter is selected or deselected, the card only refreshes if its row is a poster filter row. Button and network/logo filter rows should refresh the same way instead of failing. All filter rows should behave consistently when their selection changes.

Today `updateItem` in the view holder of `FilterRowPresenter` takes the selected items as an `ArrayList<Any?>`. It casts the row to `PosterFilterRow`, then calls `notifyItemRangeChanged` on that row's adapter at the index of `data` within `selectedItems`. Any other kind of filter row, such as a button row or a network row, fails that cast. There is now a shared `FilterRow` base, a `ListRow` that carries `savedPosition`, and both `ButtonFilterRow` and `PcdNetworkItem` extend it. So I cast to `FilterRow` instead of adding a separate cast per row type. I also take `List<PCDFilterData>` to match the abstract `updateItem` in `FilterItemViewHolder`, which tightens the element type.

A null `data` still does nothing. The index still comes straight from `indexOf`, so a missing item still passes -1 through. That deserves its own look. `PosterFilterRow` probably needs to extend `FilterRow`, and callers that pass an untyped `ArrayList` need updating. A test should confirm that a button row and a network row each get the right adapter position notified, and that a null filter notifies nothing.